The app's request-limiting client relies on an unclear local class, `w_2`. Its concurrency limit is set by writing a field under its lock and then calling an opaque method. The same class is used as the HTTP client builder's default dispatcher. The wanted outcome is to use the standard OkHttp dispatcher instead, with the limit from the memory-cache-size preference applied through its normal API, so that the behaviour is clear and maintainable.

In App the serializer is a `w_2`. The code reads `maxRequests` by parsing the memory-cache-size preference, and values below 1 make it throw IllegalArgumentException. It then sets `serializer.b` inside a synchronized block and calls `serializer.v()`. That code reaches into a field and calls a method whose meaning is unclear. It works only if `b` really is the max-requests limit and `v()` promotes waiting calls. It reads like a hand-inlined copy of what `okhttp3.Dispatcher.setMaxRequests` already does: take the lock, store the limit, promote ready calls. So I will construct an `okhttp3.Dispatcher` and call `setMaxRequests(maxRequests)`. I will keep the preference parsing and the explicit `max < 1` check in App. I will also drop the `D6.w_2` import.

The builder class `C_2` defaults its field `a` to a `w_2`. That field has to become an `okhttp3.Dispatcher` as well, or handing this serializer to a builder will not type-check. Other users of `w_2` still need a look. A test should check that the dispatcher's max requests equals the preference value, and that a preference value of 0 still throws.